The withdraw list has several problems. Typing only a decimal point in the amount and tapping withdraw crashes the screen, where it should say that no amount was entered. The amount field also lets a second point through, so "6." can become "6..". For methods that pick the amount from a spinner, a too-low or too-high amount sets its error on the hidden text field, so the user never sees why the withdrawal is refused. A card's expanded state can be saved for the wrong row after rows shift. Long presses on cards do nothing. All of these should behave correctly.

Validation reads the amount as a string and checks `amount.isEmpty()`. It then calls `Double.valueOf(amount)` for the range test. A lone "." is not empty, so `Double.valueOf` throws `NumberFormatException` and the tap crashes. The fix is to parse once before the range check and reset the string to empty when parsing fails. The existing empty branch then shows the "Enter an amount" error. I prefer this to adding a separate error or a special-case string check. Any unparsable text ends up on one path, and the range logic stays as it is, inclusive at both ends.

The reason "." and "6.." get in at all is `DecimalDigitsInputFilter`. Its `filter` matches `mPattern` against `dest`, which is the text before the edit, not after. So whether an edit is accepted depends on the previous text. "6." matches, so a second point appended to it passes. I will build the text as it would be after the edit: `dest` with `dstart..dend` replaced by `source.subSequence(start, end)`. The filter then matches that. The quantifiers use `digitsBeforeZero - 1` and `digitsAfterZero - 1`, which only fitted the old check of the text before the edit. Once the resulting text is checked, the bounds have to be the real counts, or the last allowed digit gets refused. A lone "." still passes the filter, because the first alternative matches it with no digits, and that is why validation must also handle it.

For `Email_And_Spinner` methods the amount field is hidden and the value comes from `amount_spinner`. Errors set on `holder.amount` are never seen. I will pick the view that gets the error once. For that type it is the spinner's selected view, cast to `TextView`, and otherwise it is `holder.amount`. All three `setError` calls go to that view. The cast assumes the spinner's item layout is a `TextView`, and that a selection exists. I should check the item layout. Resources are still resolved through `holder.amount.getContext()`, which works because it is the same context.

The expand listener captures `position` at bind time and writes `expandState` under it in `onPreOpen` and `onPreClose`. If rows above are removed and the holder is not rebound before the user toggles it, the state is stored under a stale index. Reading `viewHolder.getAdapterPosition()` inside the callbacks gives the current index. The initial `setRotation` still reads the bound `position`, which is right at bind time. During a removal `getAdapterPosition` can return `NO_POSITION`, and I still need to look at what `expandState.put` does with that. The offer adapter gets the same treatment.

`itemView` only registers a click listener, so long presses never reach the holder. I will add `setOnLongClickListener(this)`. That needs the holder to implement `View.OnLongClickListener`, and I have to confirm it does and that its `onLongClick` guards against a missing position. The offer and share adapters get the same wiring and a `NO_POSITION` guard before indexing `mListData`.

The payout test should pin down the visible outcomes. For the spinner method, with the balance set below the chosen option, a tap puts "Enter an amount between $5.00 and $4.00" on the spinner's selected view. Restoring the balance then lets the withdrawal go through. For the email method, "." plus a tap gives "Enter an amount" with no crash. Appending "." to "6." leaves "6.". The existing "7" case should still pass, which shows the corrected digit bounds do not reject a normal amount.